The help centre screen's view callbacks (show/hide loading, finish, launch another screen) go through a helper whose class and method names are single letters, so nobody can tell what each call does. Its app component and container imports also come from short, unclear packages (`k5`, `t5`) that sibling screens don't use. The screen should reference the same clearly named framework and app classes as the other activities, with no change in behaviour.

Right now `HelpCenterActivity` implements `hideLoading`, `killMyself`, `launchActivity` and `showLoading` by forwarding to `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. Only the order of the overrides hints at what each letter means. It also imports `AppComponent` from `k5` and `AppContainer` from `t5`, while sibling screens such as `SettingActivity` and `SceneChooseActivity` import them from `di` and `utils`. So this screen doesn't even agree with its neighbours about where those types live. Other activities are being moved together onto the same targets: `com.jess.arms.mvp.MvpHelper` with descriptive method names, `com.jess.arms.di.component.AppComponent`, and `com.velritra.jianao.utils.AppContainer`. This one should match them, so the odd packages can probably go away once nothing else imports them.

The key constraint is keeping each mapping intact: `a` to hide loading, `b` to finish, `c` to launch with the intent, and `d` to show loading. A swap here would compile fine but break behaviour quietly. I'll check the new helper's signatures, which take the view and, for launching, the `Intent`. I still need to confirm that the rest of the file's uses of `AppComponent` and `AppContainer`, such as `setupActivityComponent` and any toast calls, resolve against the new types with the same members. A useful check is that each override calls the matching helper method, and that the project builds without the `k5` and `t5` imports.